Peach-blossom results are computed by two separate calculator classes. The nine-pattern screen, the share text and the TaohuaShiFragment screen each pick one of them. Unify them so every screen and the share path use a single calculator and stay consistent.

Right now TaohuaGeFragment builds its nine-pattern data with PeachCalculator2. TaohuaShiFragment holds both a PeachCalculator and a PeachCalculator2. The share listener recomputes the result from intent extras with PeachCalculator2. Keeping two calculators means two sets of tables and logic that can drift apart. PeachCalculator is taking over the score table, the spouse-palace table, the Lunar conversion and the PeachDetail building. So I am folding everything into that class rather than keeping a thin wrapper or leaving PeachCalculator2 alive as a second entry point.

In this fragment I only swap the field type and the construction in bindData. The argument keys stay the same: key_person_name, key_person_gender and the others the caller forwards, so callers keep working. The same swap is needed in TaohuaShiFragment, the share listener and PeachCalculatorTest. Any remaining users of PeachCalculator2 still need a check before that class goes. The tests should pin down that buildPeachInfo from PeachCalculator still returns nine peaches with the expected counts. They should also check that the title, subtitle and analysis text are unchanged for a fixed birth date.